Deserializing a pending install crashes when the parsed JSON holds `time_to_install` or `last_update_time` as a numeric type other than Long, for example Int or Double. Both fields should accept any numeric value so that stored pending installs load reliably.

The factory in `PendingInstall`'s companion reads a map of parsed JSON values. It casts `time_to_install` with `as Long?` before wrapping it in a `Time` in seconds, and it casts `last_update_time` the same way. The map's values come from a generic JSON parser, which probably hands back whatever numeric type it likes: Double, Int, or Long depending on the source. When the boxed value isn't a Long, the hard cast throws ClassCastException. That is worse than the `JsonDataException` the required fields throw, and it breaks loading a record that is valid in every other way.

I'll cast both fields to `Number?` and call `toLong()`, keeping the nullable chain so that a missing key still gives null. A `toLong()` on a Double truncates any fraction, which is fine for seconds and epoch timestamps. I'm not switching to a safe `as?` cast, because that would quietly turn a non-number into null. A test should feed Int, Double and Long values plus an absent key for both fields, and check the resulting `Time` and `lastUpdateTime`.